The toolbox tab entry still extends the old BaseTab model and uses the old host holder, provider and preferences types. Sibling tab entries in the same package are moving to the shared fragment-based item base, and this one should match them. It needs to keep the same identifier, icon, default title, provider placement and the preference it turns off when loaded. Leaving it behind splits the tab list across two incompatible models.

ToolboxEntry currently extends BaseTab. It overrides getTitle, which falls back to a decoded default when `title` is empty. It also overrides getId (1701), getIcon (R.drawable.box), getHolder returning a null ActivityHolder, refresh, and getProvider. refresh writes false to a decoded preference key through Preferences.INSTANCE. getProvider returns a ProviderImpl typed as Provider<ActivityHolder> from platform.core.data.source. The other entries in this package (ApiItemsMarker, ClosedAction, NetworkHelper2, BatteryPageFragment) are being moved onto ItemViewHolder. There the field is `name` and the methods are getIndex, getResId, getUnit returning a Fragment, load, and loadItems returning Provider<Fragment> from commons.core.util.provider. This class has to follow, or it stops compiling against the new base.

I'll rename the members one-to-one and keep every return value and decoded argument as it is. The preference write moves to PrefsStore.INSTANCE with the same key and value. I'm not adding a visibility override, because this class didn't have one before. Leaving an adapter over BaseTab would keep two models alive, which is the thing this change is meant to remove. I still need to check that ProviderImpl really implements the new Provider<Fragment>, and that PrefsStore has putBoolean with the same signature. A test should confirm that the index is 1701, the resource is box, getUnit is null, the title falls back to the default when empty, and load sets the flag to false.